In right-to-left layouts, the fading edge on the left side of FadingEdgeLayout does not appear, because the gradient is built with zero width. Separately, when only the view's height changes, the fade mask keeps its old size and no longer covers the full height. Both edges should fade correctly in RTL and after any resize.

When the gradient is dirty and DisplayUtil.isRtl() is true, the current code sizes the left gradient as the smaller of 0 and the padded content width. That result is never more than 0. So the LinearGradient and gradientRectLeft both collapse to nothing and no fade is drawn. The size should come from a configured gradient size, still clamped to the content width. In this RTL branch the fade lands on the physical left side. I am reusing gradientSizeRight as the size field, which suggests the logical end size maps to the left edge under RTL. It is worth checking that gradientSizeRight is actually set in that mode and that the LTR branch uses the matching field.

onSizeChanged sets dirty bit 8 only when the width changes. But gradientRectLeft also runs from getPaddingTop() to getHeight() - getPaddingBottom(), so a height-only resize leaves a stale rect. I'll mark the gradient dirty on either a width or a height change. Tests should cover two things. First, an RTL layout should produce a left rect of nonzero width, capped at the content width. Second, a height-only resize should update the rect's bottom.